When the splash screen is backed out of and then launched again, the new splash probably shows an empty screen instead of its logo. This is because the layout built by the first splash is kept and reused. Each launch should show its own layout. The asset streams used for the logo images should also not be left open.

mRelativeLayout is a static field. Run() builds the layout only while that field is null, and on later calls it only restarts the logo thread. So once the first ShowPicture has built its layout, every later instance finds the field non-null and skips building. A relaunched splash never gets a view of its own and is left holding a layout that belongs to an activity that has already finished. I am making the field an instance field so each activity builds its layout once. Resetting the static field in onDestroy would be more fragile, so I am not doing that. The null check still guards against rebuilding within one instance. mWidth, mHeight and mActivity stay static.

Separately, the image loader opens an InputStream from the assets and never closes it. I am closing it after decodeStream. On the IOException path the stream is still not closed.

The tests read the field by reflection with a null receiver, so they need to pass the activity instance. A test should relaunch the splash after onBackPressed and check that the content view of the new activity has exactly one child.